DetailTreeOrder has two quiet failure modes. If fillFromRs hits an error while reading a result set, the error is silently swallowed and the object is left half-populated. And calling setDatabaseName more than once stacks prefixes, for example "DB.DB.DETAIL_TREE_ORDER". Errors while reading should surface to the caller, and repeated or changed database names should give one clean prefix.

Today fillFromRs wraps its column reads in a try with an empty catch. Any SQLException or mapping failure vanishes, and the caller gets an object that is partly new and partly stale with no signal at all. Since fillFromRs declares no checked exceptions, I want to keep its signature so other callers don't need changes. Wrapping the cause in a RuntimeException lets it propagate with its original cause. The partial-fill behaviour stays, because fields already assigned keep their new values. I'm updating the Javadoc to say the exception is rethrown unchecked rather than swallowed. Callers that relied on silent failure still need a look.

setDatabaseName prepends to the static table_name. I'll first strip anything up to and including the last dot, so a second call replaces the prefix instead of stacking it. If there is no dot, lastIndexOf gives -1 and the substring starts at 0, which leaves the name whole. The Javadoc sentence about stacking has to go. The note that the change is JVM-wide stays true. Tests should cover a result set that throws on getInt, two calls with different names giving "B.DETAIL_TREE_ORDER", and a reset between tests, because the field is static.